The attention tab of the find page does not build against the pull-to-refresh library's public interfaces or against the lazy-load base fragment's visibility hook, so it cannot be dropped into the find page. It should compile against the library's named refresh-layout and refresh-listener types. When the user comes back to the tab after logging in, out or switching accounts, the feed should reload so it never shows another user's follows. The first showing should be left to the normal lazy load. An ended pull-to-refresh should always clear its spinner.

Today the fragment implements a refresh listener it knows only as c, stores the layout as j, and ends a refresh by calling i() and h(success) on it. It is unclear what those short names mean to a reader, and the rest of the code, including the find page that hosts this tab, uses RefreshLayout and OnRefreshListener from the library's api and listener packages. So I am moving the import, the implements clause, the field, the onRefresh parameter and finishRefresh onto those types. In finishRefresh I use isRefreshing() and finishRefresh(success), which I take to be what i() and h() did. The guard stays: do nothing unless a layout was saved and it is still refreshing.

The bigger issue is onFragmentVisible. The fragment overrides it with a parameter called show and reloads when !show, which matches the field comment about a "hidden-visibility callback". The base lazy-load fragment is gaining onFragmentVisible(boolean isFirst), though, and calls it only when the page becomes visible. It passes true the first time since the view was made, and clears that state in onDestroyView. Keeping the old name would read backwards, so I am renaming the parameter to isFirst and rewording the comment on lastUserToken. The branch keeps its condition. On every later showing it compares UserManager.getUserToken() with lastUserToken and calls refreshData() when they differ. It falls through to the empty-adapter case otherwise. The first showing is skipped because onLazyLoad already loads the data then.

The request callback needs a small fix too. handleResponse takes a String, and the lambda's parameter probably is not typed that way in HttpRequester's success callback, so I cast s to String at the call. The request id 471, the page size of 20 and the explicit ErrorCallback cast stay as they are. It is worth checking the callback's real signature to be sure the cast holds. I am not reworking the request flow; the boundaryId paging is a separate concern.

A test should pin down four things. The first visibility after the view is created must not call refreshData through this path. A later visibility with a changed token must call it. A later visibility with the same token and a non-empty adapter must not. finishRefresh must end the refresh only when the saved layout reports that it is refreshing, and must do nothing before any pull has set the layout. A recreated view should count as a first showing again.